The selection-list adapters on the home screens are cluttered with redundant casts on view lookups and vague names such as a setter parameter called `i`. The code should read cleanly, with no casts where none are needed and with descriptive names, and its behaviour should not change.

In `HomeTwoSelectAdapter.bindViewDatas` I cast the result of `holder.getView(R.id.tv_line)` and `holder.getView(R.id.tv_datePay)` to `TextView`. The cast is probably redundant because `getView` appears to be generic and infer its return type from the assignment target. The sibling adapters already rely on that elsewhere, for example with `helper.getView(R.id.tv_price)`, so I will drop these casts. `setKind(int i)` also hides what the argument means, so I am renaming the parameter to `kind`, which means the assignment has to read `this.kind=kind`.

The same cleanup applies in `HomeThreeSelectAdapter`, `HomeOneSelectAdapter`, `SimpleAdapter` and `SimpleSecondAdapter`. In the last two, the `ImageView` import goes once the inline cast is gone. Their opaque locals (c1, sp1, bbb1) and the `flash_p` field are renamed after what they hold, such as price, income and electricityPrice. The arithmetic, the rounding, and the last-row divider logic stay exactly the same. Nothing new needs testing. It is enough that everything compiles and that the existing row rendering and profit text look identical.